The BLE device's queue of descriptor reads and writes can be touched from two threads at once. Callers enqueue operations from their own thread, while GATT callbacks advance the queue on GATT's thread. The queue and its pending state need to stay consistent so operations are never lost, doubled, or stalled.

Right now `queueOperation` appends to `operationQueue` and, if `operationPending` is false, calls `nextOperation`. `nextOperation` polls the head, sets `operationPending` to whether something was taken, and runs it. The BleManager callbacks call `nextOperation` on GATT's own thread, while `queueOperation` runs on whoever issued the read or write. Neither method is guarded. A caller can therefore see `operationPending` as false just as the callback is polling. That can start two GATT operations at once, which Android rejects. It can also leave an item queued with nothing left to drain it, and the deque itself is touched concurrently.

The simplest fix is to make both methods `synchronized` on the device instance, so the check-then-act and the poll-and-flag updates are atomic. A concurrent deque plus a volatile flag would not make the compound check safe. Holding the lock while the supplier runs is fine here. The supplier only issues the asynchronous GATT call, and re-entry from the same thread is allowed by reentrant monitors. I'll also note the threading in the doc comment. A test should enqueue from several threads while callbacks fire concurrently. It should assert that every operation runs exactly once and never more than one at a time.